In the indicator edit page fragment, the category adapter field and the local variables that hold API responses are all named `whd`/`WHDadapter`. The name is unclear and has nothing to do with what these values hold: a list of categories, a single category, and an indicator. This makes the category-loading and indicator-loading callbacks hard to read and easy to misread. Rename these so each one says what it holds. Behaviour must not change: the same calls, the same checks and the same dialogs as today.

The fragment keeps a `CategoryData_adapter` in a field called `WHDadapter`. In three Retrofit callbacks it also names the response body `whd`. In the category-list callback, `whd` is a `List<CategoryData>`. If it is empty, the progress dialog is dismissed and the "No Data of CheckList" error is shown. Otherwise the adapter is built from it and `getCategoryList()` opens the selection dialog, which calls `setAdapter(WHDadapter)` on the list view. In the single-category callback, `whd` is a `CategoryData` that gets null-checked and stored in `CTGD`. In the indicator callback, `whd` is an `indicators` object. It is stored in `Indicator_listFragment.dataIndic`, and its category id goes to `getCategoryviaID`. One opaque name for three different types is the whole problem.

I'm giving each one a name tied to its type and role. The field becomes `categoryAdapter`. The list becomes `categories`, the single category becomes `category`, and the indicator becomes `indicator`. The locals live only inside their own `onResponse`, so the renames cannot collide with one another. The field is declared package-private with no modifier, so another class could in principle use it. Nothing else in the project should change with this, but I still need to search for `WHDadapter` outside this fragment before renaming it. `CTGD` is just as cryptic, but it is referenced elsewhere in the fragment, so I'm leaving it for a separate pass to keep this change narrow.

Every edge case stays exactly as it is. The empty-list branch still dismisses `LoginActivity.pd` and shows the error. The null checks on the single category and the indicator are unchanged. The list callback still calls `size()` on the body without a null check, and that stays unchanged. The rename does not alter control flow. The assignment to `Indicator_listFragment.dataIndic` and the call into `getCategoryviaID` use the same value under its new name.

This is a pure rename, so the compiler catches any missed reference. A test only needs to confirm that behaviour is unchanged. An empty category response should still show the error dialog. A non-empty one should still populate the list view through the adapter. An indicator response should still set `dataIndic` and trigger the category lookup with its category id.